The view-binding classes for the QR-code login layout and several other login and game-list layouts look up their child views through `R.ViewIds` or `R.ViewId`. Android's generated resource class keeps view ids under `R.id`, so these lookups do not match the resources and the bindings cannot be used. Each `bind` method should look up its views through the standard view-id references again.

`ScanQrcodeLoginLayoutBinding`'s `bind` walks a labelled `missingId` block. For each view it stores the id and calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out so the error can name that id. Every id comes from `R.ViewIds.*`: auth_login, avatar, clear_auth_login, close_img, game_icon, game_name and name. The sibling bindings use the same `R.ViewIds` form, or `R.ViewId` in the game-list items. The standard generated resource class exposes view ids as `R.id`. I would rather make the references match that than add some alias class, because an alias would have to be kept in step with every layout. The fix is a pure rename in each file. Field order, the view types, the null checks and the break-on-first-missing behaviour all stay as they are.

The same rename is needed in `VerifyCodeDialogLayoutBinding`, `ActivityPhoneLoginBinding`, `RecyclerGameListItemBinding`, `RecyclerItemGameBinding` and probably more bindings. I should grep the module for any remaining `R.ViewId` uses. The baseline check is that the module compiles. A useful test inflates each layout, calls `bind`, and asserts that the fields are non-null. It should also check that a layout missing a view fails with the id of the first missing view in field order.